There is no end-to-end check that occupying a wasteland tile with a fence prop actually works. A player who owns a fence prop should be able to tap an unowned neighbouring tile, choose occupation, pick the prop and use it. After that, the tile should belong to them on the server, show their colour on the map, appear in the local grid records, and the prop should be gone from both the client bag and the server's carried items. Without a test for this flow, regressions in occupation can slip through unnoticed.

The map test class already drives the main activity through a fake host and server. It taps tiles, opens the info panel, reads dialogs and finishes each scenario with a drag. What it lacks is any coverage of occupation by prop. That flow runs from the panel's occupation button through a prop-picking dialog to a server reply. On the client side it then hides the wasteland overlay, recolours the grid, writes to the local database and consumes the item. Each of those steps lives in a different layer, so a single scenario that checks all of them is the most useful thing to add.

To set it up, the fake user's bag needs props. The server's 3002 reply lists items from the user's `carryItemList` in its record, so I want a small helper that builds a prop JSON with the fields that reply carries: itemId, model id, name, type, quality, icon and overlap count. The helper appends it, creating the array if the record has none yet. I give the user one fence-type prop (3005) and one robot (3007). The robot is there so that the dialog has to filter by type, though the test only clicks the first cell, where the fence already sits. The icon choice depends on type, which keeps the robot's image plausible. I also want a second helper that finds the prop dialog fragment by its "dialog" tag, clicks the first grid cell and presses the use button. It idles before and after so the UI and server round trip settle. Other prop tests can probably reuse that helper later.

The wasteland view is the first child of the grid panel frame layout. Its hiding happens asynchronously, so I wait on its visibility turning INVISIBLE with a timeout rather than idling once. Then I assert the ownership the server records for EAST on its board, and the grid style colour of 10 from the layer manager. That value is the colour I expect for an owned tile, but it still needs a check against how the layer manager assigns colours. I also assert that a row for EAST exists in the player grids DAO, that the client's player data has no items left, and that the server's carried list is empty.

Emptiness is the interesting edge. The robot prop is also in the bag, so expecting both lists to be empty afterwards assumes the client only keeps usable props or that the whole bag is refreshed. I need to confirm what the client does with the non-fence item before relying on that. Finally, I end with drag(main) like the other scenarios, so the map still responds after the occupation.